The test suite's wording and naming are confusing. Section comments say "the jobs", which reads like background jobs rather than what a user does on the screens. The CommentsTest helper called `call()` returns an ApiInterface, not a Retrofit Call, so call sites read oddly. The names and comments should say what they mean, so the tests read clearly to the next maintainer. Behaviour stays unchanged.

In CommentsTest the section marker reads "the jobs, through the screens". The private static helper `call()` builds `ApiClient.getClient().create(ApiInterface.class)`. It is used directly in likesToggleAndADeleteTakesTheReplies and inside the submit and `detail` helpers, where it gives chains like `call().submitComment(...).execute()`. There a "call" appears twice with two different meanings, and the second one is the real Retrofit Call. Renaming the helper to `api()` matches what it returns and the local variable name `api` already used in the like test. I keep it a static factory rather than caching a field. Each use gets a fresh client the way it does today, so nothing about the server setup in ServerTest has to be rethought.

The rename has to reach every caller in this file: the test body, the comment-submitting helper and `detail`. Otherwise it won't compile. The same wording cleanup runs across the sibling test classes. AccountTest's and WriterTest's "The rules the jobs above rest on" becomes "cases", WriterTest's class doc and ReaderListsTest's section marker are updated, and ReaderListsTest's `list` parameter becomes `listId`. The other test files probably need a quick look for leftover "jobs" wording too. No new test is needed. The existing tests passing unchanged is the check, since only names and comments move.